The push receiver matches incoming JPush broadcasts and bundle extras against short, unclear fields of an internal SDK class (such as `d.b_3`, `d.l_2`, `d.e_2`, `d.t`). Readers cannot tell which action or extra each one means, and an SDK update could quietly break registration-ID and message handling. The receiver should use the SDK's public, documented action and extra constants, with no change in behavior.

Right now `onReceive` compares the intent action with `cn.jpush.android.api.d.b_3` and passes the string stored under `d.l_2` to `handleSettingsUpdate`. An action equal to `d.e_2` sends the bundle to `handleMessageBundle`, which reads the payload from `d.t`. A comment says actions and extra keys are matched by the library constants exactly as named. Nothing in those names shows which constant is the registration action, the registration extra or the message extra. They also live on a class that is not a public API, so they are fragile.

I plan to import `JPushInterface` and swap each one for its public equivalent: `ACTION_REGISTRATION_ID`, `EXTRA_REGISTRATION_ID`, `ACTION_MESSAGE_RECEIVED` and `EXTRA_MESSAGE`. I should confirm the string values match what the SDK actually broadcasts, so the dispatch stays as it is. Other places that still reference `cn.jpush.android.api.d` need a look, and so does the manifest intent filter, which should list the same actions. A test should send intents carrying each public action and extra, then check that registration reaches `handleSettingsUpdate` and messages reach the Gson parsing path.